In the watch screen, dragging the vertical volume bar sets the music stream to only half of the bar's position. A full bar gives half volume, and the bar and the real volume disagree. Dragging should set the stream to exactly the volume the bar shows.

Today onProgressChanged in the VerticalSeekBar listener calls setStreamVolume on STREAM_MUSIC with progress/2 whenever fromUser is true. The comment beside it calls this halving deliberate, but it means the bar and the stream use different scales. The bar's max probably already matches getStreamMaxVolume for STREAM_MUSIC; I still need to check that in the setup code. The re-sync in onKeyUp copies the stream volume straight back into the bar's progress. So after a volume key, the bar jumps to a value that does not match what a drag would set. The fix is to pass progress unchanged, since bar and stream then share one scale. I considered rescaling instead, but a direct value is simpler and stays exact.

The fromUser guard stays, so the key-up re-sync still does not loop back into setStreamVolume. The comment needs updating to describe the new mapping. Tests should pin down several points. The bar's max equals the stream max. A drag to the top gives max volume. A drag partway sets the stream equal to the progress. After one ADJUST_LOWER and onKeyUp, the bar and the stream agree, one step lower.